When the messaging service sets up its admin notification channel, it declares the channel variable as null and then assigns it on the next line. This redundant step adds noise and trips static-analysis warnings. The channel setup should read as one clear declaration, with no change in behaviour.

In the branch that runs when getNotificationChannel(ADMIN_CHANNEL_ID) returns null, the code declares adminChannel, sets it to null, and on the very next line assigns a new NotificationChannel built with the admin channel id, adminChannelName and IMPORTANCE_HIGH. The null assignment is never read, so it is a dead store. It also makes a reader wonder whether some path leaves the variable null before setDescription, enableLights and setLightColor are called. No such path exists.

I am merging this into a single declaration that initialises the variable directly. The channel keeps the same constructor arguments and the same configuration calls afterwards, so the channel the system registers is unchanged. Behaviour is identical, and the existing guard still means the channel is created only once. I don't expect any new tests. Any existing checks that the admin channel exists with high importance should still pass. The other files that change alongside this one probably hold similar tidy-ups and still need a look.